The reminder tests only cover the default repeat of one hour, so a repeat unit whose interval is too large for an int is never checked. A monthly reminder (30 days) is exactly that case, and nothing shows that it gets the right interval on Save or after a reboot. Nothing checks either that the alarm re-armed at boot fires at the saved date and time rather than some other moment. I want the tests to pick the repeat unit explicitly and to prove both points, so that a monthly reminder cannot silently fire at the wrong moment.

The test helper saveReminder turns the reminder on, writes only a "repeat" flag into the key_storage preferences, opens the settings screen, picks tomorrow at 9:05 and saves. Because it never writes a unit, the repeating cases fall back to the screen's default of 1 Hour, and the tests assert an interval of 3_600_000 ms. That interval is small enough that any int arithmetic in the scheduling code gives the right answer. The test therefore can't tell a correct computation from one that overflows.

The unit that matters is Month. Thirty days in milliseconds is 2_592_000_000, which is above Integer.MAX_VALUE. If the scheduling code (or the boot receiver that re-arms the alarm) multiplies count, unit length and 1000 as ints before widening, the interval wraps and becomes negative or far too short. I'll check both code paths for that and keep the product in long throughout. I'd rather pin this with a unit that actually crosses the limit than add an abstract overflow test, because Month is a real choice the user makes.

So saveReminder takes the unit as a second argument and writes it under "repeatType" next to "repeat". That key name needs a look against what the settings screen actually reads; if it differs, the test would quietly keep testing the default. The one-shot callers pass "Hour", which is irrelevant when repeat is false but keeps the call explicit. job62 then saves again with repeat on and unit Month, and expects still exactly one scheduled alarm, now with interval 2_592_000_000L. job64 uses the same Month reminder, cancels it, fires boot completed, and expects the re-armed alarm to carry that same interval.

job64 also needs to pin down when the re-armed alarm fires, not just that it exists. The alarm is of type ELAPSED_REALTIME, so its trigger should equal the current elapsedRealtime plus the gap between the saved target and the wall clock. I keep the Calendar that saveReminder returns and compare the trigger against that expression. The tolerance is 60 seconds, which absorbs the few milliseconds between reading the clocks and any seconds the date picker drops, but still catches a trigger computed from the wrong base. If the receiver currently re-arms from "now" or from the interval alone, this assertion will expose it. The existing malformed-date check after it stays as it is.

Edge cases: the target is tomorrow, so the gap is always positive and below two days, and the assertion never depends on past-time handling. The interval for Month is a fixed 30 days rather than a calendar month, and the comment says so, so nobody later expects calendar-month semantics from this test.